On the Mastodon personal (private-visibility) timeline, scrolling past the first page and tapping the pager should load the older posts. Today that second page apparently does not follow on from where the first stopped, so older personal posts are lost or misplaced. Paging older should add the next posts in order, right after those already listed, with nothing skipped.

The test class already checks that home-style Mastodon fetches leave exactly one MstPagerListData at the end of the list, with statuses newest first. The personal timeline (PaneType.MST_PERSONAL_TIMELINE) probably builds its older-page request differently, so feeding the trailing pager back into mastodonFetch likely does not continue from the oldest shown status. I still need to look at how the personal timeline builds its Range from the pager before touching the fetch code, and I expect to fix that repository rather than the test helpers.

The test should pin this down end to end against the stub server. Alice posts "one", "two" and "three" with Status.Visibility.Personal, which is why mastodon4j.api.entity.Status is imported. A first fetch with Range(null, null, 2) must give exactly s3 and s2. A second fetch, using the pager taken from list.last, must leave s3, s2 and s1 in that order. A page limit of 2 keeps the first page short of all three posts, so only a correct follow-on fetch reaches s1. Comparing the whole filtered id list also catches duplicates and out-of-order inserts, not only a missing post.